The base class of every data binding is named `Kp1`. That name says nothing about what the class is, so `BindingViewHolder`, the fragments, the `BindingOwner` interface and the generated bindings are hard to read. I want the class to carry a descriptive name, used the same way everywhere it is referenced, so that readers can see at a glance that a field or parameter holds a layout binding.

`BindingViewHolder` stores a `Kp1` in its `binding` field. It inflates one through `DataBindingUtil.inflate` with attach set to false, so the parent only supplies layout params. It hands the binding's `l` root view to the `GR0` super constructor, and in `bind` it calls `p(obj)` and then `f()`. Its own doc comment has to explain that `Kp1` is "the base of every binding". The name is the problem, not the behavior. Renaming the class to `LayoutBindingBase` makes that comment mostly redundant, although I still keep the note. Adding a well-named subclass or wrapper would leave the old name underneath and add indirection, so a plain rename is cleaner.

A rename touches every reference. The `BindingOwner` interface's `getBinding` and `setBinding` signatures change, and with them every fragment override in AppsFragment, SearchFragment, ChatMediaOverviewPageFragment and the rest. Static calls such as `Kp1.k` in the generated bindings and `Kp1.h` in UserPreviewDialogFragment change, as do the subclasses like `FlowViewHolder`. Comments that mention the old name, like the cast note in ChatMediaOverviewPageFragment, change too. Only the type name moves. The `p`, `f`, `l`, `h` and `k` members keep their names, and behavior should be identical. A full compile is the real check, along with a search that no `Kp1` reference is left anywhere in the project.